The common-screen tests keep their own helpers for reading and tapping alerts, even though the SLA, teacher and distribution tests now need the same thing and already lean on TestSupport. Meanwhile the registration screens keep what the user typed (selected UDISE, OTP, MPIN, confirmed MPIN) in static fields, so one test's input can leak into the next. Each test should start as if the app were a fresh process, with alert handling shared in one place.

Today CommonSteps has alert(), which takes ShadowDialog's latest dialog, returns null unless it is a showing support AlertDialog, and reads the text under android.R.id.message. It also has tapAlert(), which waits via TestSupport.waitUntil for an alert, clicks the positive button and idles the main looper. Other parts' tests need the same alert steps; the new SLA test already imports TestSupport.alertMessage. So I am dropping the local copies, along with the Dialog, DialogInterface, Looper, AlertDialog and ShadowDialog imports, and pointing the common tests at TestSupport's helpers. The class comment changes to say these steps sit beside TestSupport's. Every caller of alert() or tapAlert() in this package still needs a look and a switch to the shared helpers, and I must check that those helpers behave the same way: showing AlertDialog only, positive button, looper idled.

The second need is isolation. InitializationMain keeps SELECTED_UDISE, ENTERED_OTP, ENTERED_MPIN and CONFIRMED_MPIN in statics. Robolectric probably reuses loaded classes across tests, so values typed in one test survive into the next and make registration tests depend on their order. I am not changing the app's use of statics. That is its real behaviour, and a real process starts with them null. Instead I am adding a step that sets all four to null, to be called in the setUp of registration-related tests. A test should pin down that a registration flow run after another one does not pick up the earlier UDISE, OTP or MPINs.